The unread notices screen can crash or show stale or garbled entries during a refresh. The notice list is cleared and refilled by the background fetch while the list view may be reading it at the same moment. Also, when the list is empty and the user pulls up to load more, the loading indicator never stops spinning. Both should behave cleanly: the list updates reliably, and load-more always finishes.

Right now the background fetch in UnreadNoticeFragment gets noticeData and then, still on that worker thread, clears noticeList when is_refresh is set and adds the returned notices when the status is "0". The adapter reads that same list on the main thread. A mutation off the UI thread that is not followed right away by a notify on the UI thread is the classic cause of "adapter content changed but no notification" crashes and inconsistent rows. I'll post the clear/addAll block to the main looper with a Handler and call noticeAdapter.notifyDataSetChanged() inside that same runnable, so the mutation and the notification happen together where the adapter lives. Using runOnUiThread would need a non-null activity from a background thread, which is a new risk. A main-looper Handler avoids that. The EventBus post of event 178 stays where it is. I still need to check whether other code already calls notifyDataSetChanged after the fetch, since a second call would be redundant, and whether anything reads noticeList synchronously right after the fetch and now runs before the runnable does.

In onLoading, an empty list returns early without calling refresh.loadMoreComplete(), so the footer stays stuck. I'll call it before returning. A test should check that after a refresh the adapter count matches the returned list and nothing throws, and that load-more on an empty list completes.